The service calls across the retail app still use the old method names, such as getSalesHeader, which no longer match the Retrofit service definition. So the call sites no longer line up with the service, and they probably fail to build. Every caller should request the same data through the service's current method names. The requests themselves and how their replies are handled should stay the same.

In MultiRunnable, the branch that builds cancelPaymentChange.referenceNo ("O" plus thirdCode, secondCode, firstCode and the bill value, joined with dashes) then calls getSalesHeader on the service and enqueues a BlockCipher with code 25. The service interface is being renamed across the project: getSalesHeader becomes getPendingOrderGetSalesHdrMobScreen, and cancelPaymentChange becomes updatePaymentMode, among others. So this call site has to follow. I keep the reference number, the argument and the BlockCipher(cancelPaymentChange, 25) callback exactly as they are. Only the method name changes. I am not adding wrappers or aliases in the service, because that would keep two names for one endpoint.

The renamed method probably has the same parameter and return type as before, but I still need to check that in the interface. The CancelPaymentChange screen's payment-mode call changes its type to Call<MainUPIMode>, so I have to confirm that nothing this branch depends on shifted in the same way. For testing, I will check that the project compiles. I will also check that this path still sends the same reference number and that code 25 still reaches BlockCipher.